When a video leaves the system picture-in-picture mode and keeps playing in the in-app mini window, closing that window logs a second "PiPClose" analytics action for the same picture-in-picture entry. Each entry should produce exactly one close event so that the analytics stay accurate.

In PlayerFragment, the code that hands the video to home.binding.videoContainerPip always stamps pipEnteredAt with SystemClock.elapsedRealtime(). It does this even when the hand-off happens while HomeActivity is in the system's picture-in-picture mode, and HomeActivity already tracks and closes that kind of entry itself. When the user later taps closePip, exitPiP sees that the activity is no longer in picture-in-picture mode and calls trackPiPExit again, so one entry logs two close actions. My fix leaves pipEnteredAt at 0 when the hand-off happens during system picture-in-picture mode. exitPiP then also requires pipEnteredAt != 0L before it tracks anything. Plain in-app entries keep their timestamp, so they still log their own close. I chose this over adding a separate flag because 0 already means "never entered" here.

In the existing test, after the system picture-in-picture close has been asserted, I click home.binding.closePip. I wait until PlayerFragment.currentInstance becomes null, then assert that the MobileCore log holds exactly one "action PiPClose " entry.